The null-parameter checks here go through a local checks.NullChecks helper, while the rest of the codebase is standardizing on the Kotlin runtime's own checks. SdkSuppressHelper should use the same standard checks so there is one consistent null-check mechanism across the project.

Right now addSuppressed in SdkSuppressHelper calls NullChecks.checkNotNull on cause and exception before it branches on isSdkAtLeast(19), either calling cause.addSuppressed or falling back to the superclass. The helper comes from checks.NullChecks. Other classes use similarly named but different helpers: runtime.NullChecks with checkParameter or requireParameter. The project is moving all of these onto kotlin.jvm.internal.Intrinsics, so this class should follow and call Intrinsics.checkNotNullParameter with the same parameter names.

Only the import and the two check calls change. The SDK branch and the comment about level 19 stay as they are. The parameter-name strings "cause" and "exception" stay the same, so any error message that quotes them should still name the right parameter. It still needs a look whether checks.NullChecks has other callers before anyone drops it. A test should pass null for each argument and expect an exception before any suppression happens. It should also check that valid arguments on both sides of the SDK 19 threshold still reach the right path.